The bond tool bar is empty. Its constructor adds no buttons, so there is no way to choose a single, double, triple or stereo bond, or a carbon or free chain, from the bar. Asking for its bond button throws an exception, which breaks anything that wants to tick that button, such as the Space shortcut that picks the bond tool. The bar should offer these choices, and each click should set both the active mode and what that mode draws.

Right now BondToolBar only calls the ToolBarPanel constructor, and getBondButton throws UnsupportedOperationException. I'm filling it in with the inherited addTool helper. Each call takes a label, a tooltip, the InputController to activate and a callback that records what to draw. The four bond buttons share the controller from getViewSettings().getTransformMode() and set BondType.KEY_1, KEY_2, KEY_3 or STEREO through getPreferences().setColorScheme. The two chain buttons share getTextTool() and set ChainMode.CARBON or ChainMode.RANDOM through setLabelStyle. The accessor names don't match what they hold, but those are the existing accessors, so I use them as they are.

I keep the single-bond button in a final field and return it from getBondButton, so the Space shortcut can tick it. Looking the button up by tooltip would also work, but a field is simpler. The app parameter becomes final for the lambdas. A test should click "Double bond" and check that the mode is the transform mode and the color scheme is KEY_2. It should then click "Free chain" and check for the text tool and RANDOM.